The join-group ("参与拼豆豆") screen no longer compiles against the current shared UI and base libraries. Its page-name annotation, the avatar row call, the fold view's highlight colour setup and the error toast all use names those libraries no longer expose. The screen should build again and keep its behaviour: 10dp avatar spacing, the blue #57A0FF reward highlight, and the server's error message shown on failure.

The activity is tagged with `@PageName(name = ...)`, passes the avatar gap to `PddUserAvatarsView.setAvatars` as the named argument `avatarSpace`, calls `setSelectedColor(...)` on `JonPddFoldView`, and toasts `it.msg` when the request fails. The shared APIs use different names now. The annotation parameter is `pageName`, the avatar spacing parameter is `margin` (PddPaySuccessActivity passes `margin =` to `layout_user.setAvatars` the same way), and the response carries `message`. `selectedColor` is probably a Kotlin property on the fold view. So the fix is to rename the call sites, not to add compatibility overloads or aliases in the libraries. Several other screens are being updated to the same renamed APIs, and shims would keep two spellings of each name alive.

These are renames only, so behaviour should not change. The avatar gap is still `DeviceInfo.dpToPx(10)`, and the colour is still parsed from "#57A0FF". The one thing to check is that `message` holds the same text `msg` did. If it can be null where `msg` was not, the toast behaviour could shift. A compile check is the main test. Beyond that, a quick manual pass should confirm the avatars, the highlighted reward row, the error toast and the analytics page name.